The circulation delivery note screen reads the terminal number from the saved "emisor" setting, and reads quantities typed into its fields, with its own parsing. The rest of the app reads the same values another way. Both screens should give the same result for the same text.

Right now `Terminal()` trims the "emisor" preference and calls `Integer.parseInt`. `Numero(EditText)` trims the field, turns a comma into a dot and calls `Float.parseFloat`. Both return 0 on any exception. That is a private copy of work the shared helpers in MdShared already do. FrmVentas builds its "Terminal" extra with `StringToInteger(pcShEmisor)`, so the two screens can drift apart in how they read the same setting. I will make both methods delegate to `MdShared.StringToInteger` and `MdShared.StringToFloat`, and import MdShared. I am not keeping the local copies, because the point is one parsing rule across the app.

The risk is behaviour the local code gives today that the helpers might not. I still need to check that `StringToFloat` accepts a comma as the decimal separator, which users here probably type. I also need to check that both helpers trim surrounding spaces and return 0 for empty or non-numeric text instead of throwing. Tests should pin down these inputs: "12,5" gives 12.5, "12.5" gives 12.5, " 7 " gives 7, "" gives 0, and "abc" gives 0, for both the terminal and the quantity paths.